The launcher ignores a custom primary font the user has supplied and the chosen text style (normal, bold, italic, bold italic). Labels always use the default typeface. Texts should use the user's font file when present, in the selected style, so the look setting takes effect.

Today ShaderUtils offers helpers such as averageValue, but nothing loads the user's font. The font file is expected in the app's files directory as primary_font.ttf, and the style lives in pref_text_style as 0 to 3. I add a static reloadFonts in ShaderUtils. It builds a typeface from the file when it exists, falls back to Typeface.DEFAULT otherwise, applies the style from DefaultIconPackProvider's getTextStyle, and hands the result to a TypefaceCallback rather than returning it. That way callers such as Folder's setTypeface, which stores fontHolder and walks its TextViews, can receive it. The callback shape also leaves room to move loading off the main thread later.

Edge cases: a missing file must give the default in the chosen style, not a crash. A present but corrupt file is still unhandled by Typeface.createFromFile, and I need to check what it does. TypefaceCallback and getTextStyle must exist, and call sites probably need wiring when the preference changes. A test should cover missing file plus bold giving a bold default, and a present file being used.